Closing the gallery media screen leaves its spinner in a static field. That keeps the destroyed activity alive and hands stale views to whatever reads the field later. The field should stop holding the spinner once the activity that set it is destroyed.

Right now onCreate binds the views, looks up R.id.spinner_nav by hand and stores it in the static Spinnergallery. The albums tab reads the spinner from there. Nothing ever clears the field. Because a view holds its context, the last GalleryMediaActivity stays reachable after it is destroyed. The comment in onCreate even says the field outlives the activity. Making the field non-static would mean changing how the albums tab gets at the spinner, and that is a bigger change. So I am adding an onDestroy that nulls the field before calling super.

There is one edge case. If a newer instance has already run onCreate, the field holds that instance's spinner. An older instance being destroyed must not wipe it. So I only clear the field when it is the same view that this instance's findViewById(R.id.spinner_nav) returns. ProfileGalleryMediaActivity has the same static field and needs the same fix. In the camera-tab test I will keep the ActivityController so I can pause, stop and destroy the activity, then assert that Spinnergallery is null.